Several Robolectric test classes each carry their own copy of the same helpers: starting the main activity and getting it to Home past the licence screen, reading the current navigation destination, pulling diagnosis details arguments off the back stack, and finding the first RecyclerView in a view tree. The copies have already drifted. One start-up helper handles a deep link that lands somewhere other than Home, while another would just wait for Home. Other tests borrow them across classes, for example the search tests reaching into the home tests. These helpers should live in one shared place, with one consistent behaviour, so that new tests can use them without copying.

Today DifferentialTest and HomeTest each define static `home(String link)`, `destination`, and `diagnosisArgs`. DifferentialTest and SearchTest also each define a recursive `list(View)`. SearchTest calls `HomeTest.home`, `HomeTest.destination` and `HomeTest.diagnosisArgs` directly, so one test class depends on another's internals. The two `home` versions differ in their wait condition. DifferentialTest waits only until `shown(activity)` is a MainFragment. HomeTest also stops waiting when a link was given and the nav destination is no longer `zentato_main_fragment`, because a link may route straight past Home. With the DifferentialTest version, a link-started activity could probably sit in `waitFor` until it times out.

I'll move all four helpers into AppTestUtil as package-private statics, since it already holds `nav`, `shown` and `waitFor`. I'll use HomeTest's more general wait condition. When `link` is null that extra clause is false, so callers that pass null keep exactly the old behaviour. I'd rather not make one test class the owner and have the others import from it, because that coupling is what already lets the copies diverge. AppTestUtil needs imports for Uri, View, ViewGroup, RecyclerView, DiagnosisRequestParams and the generated `DiagnosisDetailsFragmentArgs`. The new body uses `nav(activity).navigate(...)` directly and does not need a NavController local.

The call sites then change to the shared versions: in DifferentialTest's `results()` and `differentialHome()`, throughout HomeTest, and in SearchTest's `at()` and its diagnosis assertions. The local copies go away, and any now-unused imports in those classes probably need pruning too, which I still have to check. I'm not adding new tests. The existing suites are what should confirm it: the home-button, recents and search flows should still reach the same destinations and diagnosis arguments, and a link-started test should still return promptly when the link routes away from Home.